In the SIM registration form's home address step, the province, city and barangay sheets don't reliably list the places returned by the address query. Users can't pick an address and move on to the ID upload step. The sheet should show the query's results once they arrive.

Right now SCRHomeAddressScreen4_1 passes BottomAddressScreen whatever getDisplayAddressList(queryAddressInfoViewModel) returns. That is probably a one-off read of the view model's current result. If so, the composable never subscribes to it, and a query that finishes after the sheet opens never reaches the list. I'd rather read queryResultUiState straight from the view model with collectAsState. Then the sheet recomposes whenever the query state changes. Patching the helper to poll or re-read would not do that.

When the state is a QueryResultUiState.AddressInfoResult, I use its queryAddressResult. For any other state, such as loading, failure or the reset that happens before the fields change, I fall back to an empty list so nothing stale shows. I need the collectAsState and QueryResultUiState imports. It's worth checking whether getDisplayAddressList still has other callers. A test should click Province, City and Barangay in turn and let the query finish. It should then find and pick a row in each sheet and reach the next step.